When the session pairings screen starts, it reloads the signed-in user and checks whether an active relationship exists, even though its view model already loaded the user on creation. The screen's start effect should simply load the pairings, avoiding the repeated creation-time work.

Today, kind 13 in PairingEffectBlock launches a MultiStepCoroutine over the PairingRepository with step count 6 on the supplied scope. Going by the doc comment, that sequence re-fetches the signed-in user and checks for an active relationship, which repeats what happens at creation. The view model already loads the user on creation, so the screen's start effect only needs to load the pairings. I'll make kind 13 call refresh() on the PairingRepository directly. That also means kind 13 no longer dereferences scope with !!, so it no longer depends on a scope being provided.

I'll rewrite the class comment so kind 13 reads as loading the pairings, with a note that the user is loaded on creation. Other code probably still needs a look. The MultiStepCoroutine handling for this step may now be unused, and refresh() has to exist on PairingRepository with the right threading. A test should check that starting kind 13 calls refresh exactly once and does not re-fetch the signed-in user.